The controller-response handling in ControlEquipmentActivity uses a throwaway local name, `bb`, for the parsed GetZKeqpmResponse. Readers can't tell what it holds. It should read as the central controller it describes, matching the same handling in BindCentralActivity, without any change in behaviour.

When the reply to the query carries the serial number from ConstantUtil.getGetzkEqpmNumber() and the raw JSON contains "result":0, the broadcast handler parses it into a GetZKeqpmResponse. It puts that in a local named `bb`, then fills the `mac` and `apSn` text views from getMac() and getAp_sn(). The name says nothing about what the object is. The same pattern appears in BindCentralActivity, which also reads getBinding_status(), so I'm renaming consistently across both.

I'll rename the local to `controller`. It is the central controller's answer, and the name reads naturally next to the toasts. Inlining the parse into each setText call would parse twice, so a named local stays. This is a pure rename with a single scope and two uses, and no fields or other methods reference it. Nothing observable changes: the same text views get the same values, and the rename and unbind branches stay as they are. Building is the real check. Any test on the query reply should still find mac and apSn filled from the JSON.